In the calendar module's month-length calculation, the comma-separated list of 31-day months sits in a local called `s1`. The name says nothing about what the list means. I'd like it renamed so the code reads clearly, with calendar results staying exactly the same.

Today the code works out `end_day` in two branches. February follows the Gregorian leap rule: 2024 and 2000 get 29 days and 1900 gets 28. Every other month is checked by whether its number, as a string, is a substring of `s1`. If it is, the month gets 31 days, otherwise 30. The comment above already explains the substring trick, for example why 11 and 4 do not match. But `s1` forces the reader to look up its value before the condition makes sense.

I'm only renaming the local to describe its contents, which means updating its declaration and the one `contains` check that reads it. I considered swapping the substring check for a set or a switch, but that changes the logic, and the comment was written to justify the current form. So this stays a pure rename, with nothing else to touch. A test should pin the results per month: 1, 3, 5, 7, 8, 10 and 12 give 31, while 4, 6, 9 and 11 give 30. For February, 2024 and 2000 give 29 and 1900 gives 28.